Messages logged at TRACE, VERBOSE and DEBUG never show up in logcat. Only INFO, WARN and ERROR reach it, even though the sink claims to forward every level. Lower-level messages should appear in logcat under the usual "component:tag" tag so they are useful for debugging.

In `LogcatSink`, the `when (logLevel)` has branches for INFO, WARN and ERROR that call `Log.i`, `Log.w` and `Log.e` with the "$componentName:$tagName" tag and `messageWithCause`. The TRACE, VERBOSE and DEBUG branches only build the tag string and throw it away, so those messages are silently dropped. Nothing is wrong with filtering; those branches simply never call Android's logger.

The fix is to make those branches call the logger like the others do. DEBUG maps to `Log.d` and VERBOSE to `Log.v`. Android has no trace level, so TRACE also goes to `Log.v`, the lowest priority available. Every branch should pass the same tag and `messageWithCause`, so the cause is appended the same way at every level. The `when` is probably used as a statement, so the return values differ and that should not matter. A test, probably against a mocked or shadowed `Log`, should check that each of the six levels calls the expected priority with the "component:tag" tag and the message including the cause.